Several view-binding classes, among them BinderInviteFriendBinding, expose each view twice: once under its descriptive name and once under an older alias such as tvNickName, headView or rv. Callers mix the two, which makes binder code hard to follow and easy to get wrong. Each view should have a single name across these binding classes, and the row binders should use those names.

Right now BinderInviteFriendBinding declares the real fields (nameText, inviteText, countText, tipText, statusText, amountText, avatarImage, friendList) and also eight alias fields. The constructor fills each alias from the same argument as its real field, for example tvApp from nameText, headView from avatarImage and rv from friendList. So two names point at one view. InviteFriendBinder only uses the aliases, so a reader has to map names like tvTotal to amountText by hand before seeing which view gets the official-account flag. I drop the alias fields and their assignments instead of keeping them as deprecated forwarders, because they carry no behaviour and keeping them leaves the double naming in place.

Every caller has to switch names in the same change or it won't compile. In InviteFriendBinder that means tipText, statusText, avatarImage, amountText, countText, nameText, friendList and inviteText. The same cleanup goes to BinderNewInviteFriendBinding and its binder, plus BinderMyCusromerBinding, BindGetmoneyRecordBinding, ActivityVipInfoBinding and BinderDoctorDistributionBinding. Any other users of those aliases still need a search. Behaviour should not change at all. A test should check that each tag and text still lands on the same view: amountText for is_official_account, countText for is_applet, nameText for is_app, and that the empty-status branch still shows inviteText and hides friendList.